On the train-together screen, sending a train-together request shares its job id with every other job on the screen. When the user cancels a request, the pending jobs are cancelled before the status is re-queried, and that also cancels the still-running send request. The request should keep running through a cancel, and its result should still be handled.

Right now the screen runs every ProfileTrainTogetherJob under the same requestId. That covers mode 1 (the request), mode 2 (accept or decline in invitation mode) and mode 3 (the status query). cancelRequest calls cancelJobs(requestId) so that stale jobs don't finish after the status query for the profile now shown. Because the request job shares that id, a pending request gets cancelled too. The event handler then filters results with event.isIgnored(this, requestId), so all events are matched against the one id.

I'll give the mode 1 job its own id, askRequestId, built from requestId with an "_ask" suffix and held in a final field. cancelJobs(requestId) then leaves it alone. Cancelling with a different scheme or excluding it by mode would mean touching the job API. A separate id keeps the fix inside this file. The event handler also has to accept it: it checks against askRequestId when event.mode is 1 and against requestId otherwise. Otherwise the request's result would be ignored. The field initializer reads requestId, so I need to confirm requestId is already assigned when fields initialize. If it is set later, for example in onCreate, the field would pick up a null prefix. I'll update the comment in cancelRequest to note the exception. A test should start a mode 1 job, then cancel it, and check that the request still completes and its event is handled while the mode 3 query runs.